The generated dispatcher for OnMoveDutyDoc gives its local parameters names that do not match the service definition. The first two IDs are called srcPartyId and dstPartyId, the string is called docNumber, and the status is called txnStatus. The service itself describes a user ID, a delegated ID, a delegated name and a return code. Anyone reading this dispatcher next to the interface or its sibling dispatchers has to translate the names in their head. The string called docNumber actually carries a name, not a number. The locals should use the service's own parameter names, and wire behaviour should stay exactly as it is.

Right now this dispatcher declares srcPartyId, dstPartyId, a 32-capacity StringBuffer docNumber and a ReturnCode txnStatus. It adds the two IDs and a StringHolder(32) to transport1, calls receiveAll(true), and copies slot 2's text into the buffer. It then clears the params and calls proxy.OnMoveDutyDoc. If commandMark is 0, it sends txnStatus back. The names look like they were borrowed from an unrelated document-transfer vocabulary. Calling the string "docNumber" is actively misleading, because in this call the string is the delegated name. The sibling dispatchers (3365, 3366, 3377) are being brought in line with their service signatures in the same way, with hsUserID, hsApprID, retCode and similar names. This one should follow that convention: hsUserID, hsDelegatedID, szDelegatedName and retCode.

I'll keep this to a pure rename. Wrapping the parameters in a struct or regenerating the whole dispatcher would be tempting, but it would touch wire order and slot indexes, and those are exactly the things that must not move. The add order stays the same (ID, ID, 32-char string). The slot 2 read stays the same. The single OUT (the status) stays the same. So does the action1 == 1 branch that sets runMode after the last OUT. The comments that mention the old names need updating too. That covers the note that the 32-char slot matches the buffer's capacity and the note that no OUT follows the status. Otherwise they would point at identifiers that no longer exist.

The proxy method's argument order is unchanged, so implementations of OnMoveDutyDoc are not affected. I should probably still check that the interface's parameter names agree with the new locals. A test should pin down the behaviour: feed two IDs and a string, then check that the proxy receives them in that order with the string's text intact. With commandMark 0, the reply should carry exactly one parameter, the return code. With any other mark, no reply should be sent.